The move-gesture detector in the gesture utilities is named AdsConfig, and its listener base class is named StreamBitmapDecoder. Neither name says what the class does: it tracks two fingers and reports focus moves. This makes CupView and GestrueUtil hard to read and easy to misuse. The detector and its listener should carry names that describe their role, with no change in behaviour.

Today CupView holds an AdsConfig as mMoveGestureDetector and builds it in its constructor. Its inner MoveListener extends AdsConfig.StreamBitmapDecoder and overrides onMove(AdsConfig), reading getDelta() to shift mFocusX and mFocusY. GestrueUtil does the same through mMoveDetector and getFocusDelta(). The Kotlin class is a TwoFingerTracker whose nested open listener has a default onMove that returns false. So these names are only misleading labels on a working move detector. I rename them MoveGestureDetector and SimpleOnMoveGestureListener, which match the style of Android's ScaleGestureDetector. I leave the logic alone. The Kotlin file gets the new class name as well.

Every reference has to move together: the imports, the field types, the constructor calls in CupView and in both the ALL and MOVE branches of GestrueUtil, the listener supertypes, and the onMove parameter types. If any @Override signature is missed, the build fails, because @Override on a method that overrides nothing is a compile error. FeeConfigDaoImpl has an equally unclear name, but I leave it for now. A search for any other AdsConfig users still needs doing. A compile check covers most of this. A drag test should confirm that onMove still fires and that the focus still moves.